The OSTA card screens show the wrong text in two places. A card's label line uses the "no results" wording, which reads as if a search came back empty. It should say where the card was used, or that it has not been used. The FASTag status built from the response code shows mismatched statuses too: an active tag shows as rejected, a hotlisted tag as active, and so on. Each response code must map to its correct status so users see an accurate state for their tag.

getFormattedLabel formats a non-null label into osta_no_result_format and falls back to osta_no_results when the label is null. Those are search-result strings. The label here is probably the place a card was used, so I want osta_used_at with the label substituted, and osta_not_used when the label is null. The null check stays as it is. Only the resource ids change, so osta_used_at must take a single string argument.

In the response-code switch, every case points at the wrong resource. Code 0 uses the rejected-balance string, 1 uses active, 2 through 4 all use pending, 5 uses dispatched, and 6 uses rejected. That looks like a table copied from another status flow. The fix is to keep the control flow exactly as it is and swap only the string ids. Code 0 becomes fastag_status_active and still gets two arguments, the low-balance text plus reasonText when availableBalance == 1, or two empty strings otherwise. Code 1 becomes hotlisted and 2 becomes exempted. Codes 3 and 4 stay merged and become low_balance. Code 5 becomes closed or closed_replace depending on availableBalance, and 6 becomes inactive. I am not restructuring into a lookup map, because the availableBalance branches make a plain switch clearer.

The new resources need checking. They must exist, and their placeholder counts must match what is passed: two for active, one for the others. A mismatch would either silently ignore an extra argument or throw at format time. Any response code outside 0 to 6 still leaves status at its prior value. A test should pin each code, including both availableBalance branches for 0 and 5, to its expected resource, and check the label's null and non-null output.